Several classes in the deal, ticket list, trade page and modules packages refer to nested server-API types like ResultMessage with a dollar sign in the name. These references probably fail to resolve when compiling. All of them should use the normal source spelling so the project builds.

RepayOrderTask imports PageDataInfo$ResultMessage and declares the result of ServiceUtils.tradeOpreta with that type. ResultMessage is a member type of PageDataInfo. Its source-level name is PageDataInfo.ResultMessage, and the dollar form is only its binary name, so the import and the declaration probably don't resolve. Nothing else here needs to change: the params handling, the call and posting PayResultRunnable to the owner's handler stay as they are.

The same spelling appears in the sibling tasks (TradeOperaTask, TradeOperaRetryTask, SignRequestTask, FollowRequestTask, OrderShareRunnable), and in pages using ProfessionInfo, CommentSuccessInfo, BaseItemInfo, FindDetailPageInfo and the adapter's OnImageClickListener. Fixing only this file would leave the build broken, so I correct them all together. I import the inner types directly and keep the qualified PageDataInfo.X form in usages, which keeps usages unambiguous and the change mechanical. A clean compile is the real test; I'll also check that no dollar-qualified references remain anywhere.